Several script handlers read as though they do unrelated things. The object-definition lookup uses a helper whose name says nothing about what it finds, and the channel key passed when creating a movement controller comes from a font reference that is really a sound category. Both call sites should use clearly named lookups, so readers and later edits pick the right value, with script behaviour unchanged.

Today pushEnabledValue pops one int, resolves it to an ObjectDefinition through ComponentLookup.get, and pushes modelId when kind is 1, otherwise -1. The placement handler pops six ints, calls EntryCache.sharedBuffer.create with first, second, fourth and fifth plus FontRef.current.get(...) as the category argument, and places the controller with sixth and third only when it is non-null. The need is naming. FontRef is used as a sound channel: elsewhere FontRef.MAIN.getKey is compared against a sprite's category, and FontRef.current.getDefault and FontRef.active.getId feed the same slot in createSprite and submit. So I am moving all of these call sites to SoundCategory, with current, active and default all becoming EFFECTS.getKey, and the definition lookup to ComponentLoader.findBlock. Keeping FontRef and only adding comments would leave three aliases for probably one value, which is the confusing part.

The other call sites have to move in the same step: SpriteEffect, ScriptOps.submit, and the MAIN comparisons in SpriteManager. markIndexUnset's state parameter also becomes ClientScriptState, matching pushEnabledValue. I still need to check that EFFECTS.getKey returns the same key the old FontRef members did, and that findBlock resolves ids exactly like ComponentLookup.get. If either differs, behaviour changes quietly. A test should pin down that kind 1 pushes the model id and any other kind pushes -1, that a null controller still consumes all six ints, and that the category passed to create equals the effects key.